In the apply-type grid, the selected item sometimes jumps or fires a selection callback while the grid is merely laid out or scrolled, because recycled buttons carry a leftover checked state. Selection should change only when the user checks a button. Also, asking for the selected type's id or name must not crash when the stored selection is beyond the end of a shorter list.

In getView the adapter attaches a fresh OnCheckedChangeListener that captures this row's position, and only afterwards calls setChecked based on index. On a recycled convertView, that setChecked call can flip the button's state and fire the newly attached listener, which then treats a bind as a user selection for this position. The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state from index, and attach the new listener last. I prefer this to adding a "binding" flag inside the callback: setting state before attaching keeps the listener's body unchanged, and it matches the same reordering in the other copy of this adapter, so both comments should be updated to say the bind cannot fire it.

Separately, getApplyTypeId and getApplyTypeName check only that the list is non-empty before calling list.get(index). If index points past a shorter list, that throws. Comparing size against index returns null or the empty string instead. A test should bind recycled views and assert the callback never fires during binding, and should call both getters with an index beyond the list's size.